On the YouTube-style search screen, if voice recognition reports an error and the user then goes back home, the speech recognizer is probably left alive instead of ending with the screen. It should be destroyed whenever the search screen goes away, whether or not recognition failed, so it does not keep holding the microphone service.

The search screen starts a SpeechRecognizer when the mic button is tapped. The existing tests cover the speak view hiding, but nothing pins down the recognizer's lifetime after an error. My guess is that the error path, for example ERROR_NO_MATCH, drops or replaces the reference, or skips the cleanup that the normal path runs. When the user then presses search_back, the activity closes but never destroys the recognizer. I need to check how the activity's error handler and teardown treat the recognizer. The sturdier fix is to tie destruction to the screen's own end rather than to each recognition outcome, so every path is covered.

The test should grant RECORD_AUDIO, open search, tap the mic, fire an error through the shadow, and press back. It should then assert that YTHomeActivity is on top and that the shadow reports the recognizer destroyed. That pins the error-then-leave case specifically.